The bookmark list screen is not wired up properly. The adapter's action listener contract is empty, so the adapter takes a different listener type, and taps on list rows do nothing useful. The existing check handler also calls view-model, map-carousel and beacon helpers under names that no longer line up with what those classes offer. Rows need to respond: opening a rent or buy bookmark shows its detail, the check and delete controls act on that bookmark, the ended-listings header clears those bookmarks, and the counter footer opens the matching counter screens.

Right now `MylistAdapterActionListener` implements `MylistAdapter.ActionListener`, but that interface has no members. The adapter is therefore built around `MylistActivitySetAdapterListener` instead, and it reaches into `listener.activity.viewModel2`. The listener class only has two jobs: `onPropertyChecked`, which toggles a check and refreshes the list and map carousel, and the impression-beacon logic. Nothing routes item, thumbnail, frame, detail, delete, header or footer taps.

The check handler calls `toggleCheck`, `updateAllChecked` and `updateCheckState`. The beacon parameter join builds `key=value` by hand. These probably no longer match the current APIs. The view model now seems to expose `toggleItemSelection` and `rebuildList(false)`, and `rebuildList(false)` is already used after inquiry recording. The carousel appears to expose `updatePropertyChecked`, and the beacon params have a `toParams()` helper. I'll move to those names, keeping the same arguments and the same `isMapLoaded` guard around the carousel update.

My plan is to give `ActionListener` the full set of row callbacks, including a `val activity: MylistActivity`. The adapter already reads `listener.activity` to get the view model for the koshinjoho beacon, so the listener's constructor parameter becomes `override val activity`. Then the adapter can take `ActionListener` directly and drop `MylistActivitySetAdapterListener`. I considered adding the new callbacks to that other listener type instead. I chose the interface the adapter owns because it keeps the contract next to the rows that fire it and gives one implementation to test. The adapter's own `viewModel2` and `getKoshinjohoType` usages need the same rename, to `viewModel` and `getKoshinjoho`.

For routing, `onItemClick` handles rent rows (`RentPropertyItemVariable`) by calling `loadPropertyDetail` with `propertyCd`, `deposit` and `keyMoney` as strings. It handles buy rows (`BuyProjectItemVariable`) by calling `loadProjectDetail` with `projectCd`. Thumbnail, frame and detail taps all behave like a row tap, so they delegate to `onItemClick`. Check and delete taps need the bookmark code, so a small `codeOf` helper maps rent rows to `propertyCd` and buy rows to `projectCd`. Any other item, such as header or footer variants, maps to null and is ignored. That keeps a stray tap on a non-bookmark row from reaching the view model. The footer's upper and lower buttons go to `openBuildCounter` and `openMansionCounter`.

The ended-listings header's remove action takes `getMylistItems(true)`, maps those items to codes, and removes each one. `mapNotNull` builds a separate list before any removal, so removing items does not disturb the iteration. Whether `getMylistItems(true)` returns exactly the publish-ended set, and whether calling `removeItem` once per item triggers repeated rebuilds or saves, still needs a look in the view model. One more thing to check is what `loadPropertyDetail` expects when `deposit` or `keyMoney` is null, since `toString()` would pass the text "null".

Tests should cover these behaviours:
- A check tap on a rent row and on a buy row toggles selection, returns the new state, and touches the carousel only when the map is loaded.
- Clicks on rent and buy rows call the right detail loader with the right code.
- Delete uses the right code per type.
- Non-bookmark items are no-ops for check and delete.
- The header remove clears every item the view model reports as ended.
- The footer buttons open the two counter screens.